The share bottom sheet calls several methods with short, unclear names (Y1, D0, y0, h2, s, z, O, k, p0, e0) where the Fragment, DialogFragment, RecyclerView and BottomSheetBehavior APIs expect their documented names. As a result the fragment cannot be relied on to build against the current support libraries, and its lifecycle overrides may never run. Injection, Facebook SDK setup, style selection, dismissal and adapter cleanup all depend on them. The sheet should build and behave as intended: inject in onCreate, dismiss when hidden or after sharing, and release the adapter listener on destroy.

Right now the fragment overrides y0(Bundle) and D0() and calls Y1(), h2(...), s(), z(), O(), shareAdapter.k(...), and p0/e0 on the bottom sheet behavior. The surrounding comments describe these as onCreate, dismiss and so on. For example, "this has to run in y0" sits on initFacebookSdk, while "Injection must run here, before setupDialog" sits above y0 itself. But the names themselves are unclear. They do not match the public methods of DialogFragment, RecyclerView.Adapter or BottomSheetBehavior that the rest of the code is written against. If y0 is not the framework's onCreate, the @Override either fails to compile or never gets called. Then shareIntentHelper and shareSettings stay uninjected, callbackManager is never created, and setupDialog works on nulls. The same applies to D0: the listener reset on shareAdapter would never happen.

The fix is to use the real API names throughout. I override onCreate and onDestroy, and call dismiss() wherever Y1() is used. That covers after the Facebook dialog is shown, after tracking changes, and when the sheet reaches STATE_HIDDEN. I call setStyle for the dialog style, and setState and addBottomSheetCallback on the behavior. For the adapter I call notifyItemInserted. For context access I use getActivity() where the code wants the hosting activity (the package manager, the GridLayoutManager, the application context for FacebookSdk.sdkInitialize) and getContext() for inflating the layout. I also fix the stale comment so it says onCreate.

I considered keeping thin private wrappers named like the old calls that forward to the real methods. That would hide the lifecycle from anyone reading the class and keep the misleading comments meaningful only by accident, so I am not doing it. I also considered getResources().getColor for the transparent background. It is deprecated and its replacement needs a theme argument, so I use requireContext().getColor instead. That variant needs API 23, so the module's minSdk still needs a look. requireContext() throws if the fragment is detached. That is acceptable here because setupDialog only runs while the dialog is being created for an attached fragment. getActivity() in onCreate and setupDialog should likewise be non-null at those points, but I am not adding null guards beyond what the code already has.

The injection call changes to AnalyticsApp.getAppComponent().injectShareDialogFragment(this). The component interface therefore has to declare that method, and any other callers of the old generic inject overload for this fragment need updating. The Dagger wiring probably lives in the component class, and it needs to change along with this one. Other fragments in the project likely carry the same unclear names and are worth checking too.

On edge cases: dismiss() immediately after showing the Facebook dialog is intentional, per the existing comment, because the callback still fires once that dialog returns. The guard around shareContent and shareRecycler stays as it is, so shareAdapter can still be null and onDestroy keeps its null check. loadMoreApps adds a whole list but notifies only the last position. I keep the current notification semantics here, but the list update is probably worth a separate look.

A test should pin the lifecycle. After the fragment reaches onCreate, the injected helpers and callbackManager are non-null and the DialogStyle theme is set. When the behavior goes to STATE_HIDDEN, the dialog is dismissed. A tracking change invokes shareCallback and then dismisses. Pressing more apps appends targets to the adapter and hides moreAppsButton. After onDestroy, the adapter's listener is null. A compile check against the current support libraries is the other half of the verification.